Search history is failing to record some keywords. If a new keyword is part of a keyword already saved (for example "桃" after "桃季月"), it is never stored and never shown as a tag. Only an exact repeat of an earlier keyword should be skipped.

When a non-empty keyword is searched, the search-history code reads the stored history from MySharedPreferencesUtil.getSearchHistory as one comma-joined string. It then checks lastKeys.contains(keyword) to decide whether the keyword is new. That is a substring test on the whole joined string. So "桃" matches inside "桃季月" and is treated as already saved. It is then neither prepended in storage nor added to the in-memory tag list. The fix is to split lastKeys on "," and test membership in the resulting entries with Arrays.asList(...).contains. This matches the format saveSearchHistory writes, which is keyword + "," + lastKeys.

The alternative would be matching on delimiters, such as checking ","+lastKeys+"," for ","+keyword+",". That is harder to read and no more correct. A keyword that itself contains a comma would still break either approach. That is probably a pre-existing limit of the stored format, and it is out of scope here.

A test should pin down three cases. A keyword that is a substring of an existing entry is saved and added. An exact duplicate is still skipped. The new entry is prepended in both storage and the tag list.